The shared formatting helpers, the currency data source and the most-changes item model have changed shape, and the most-changes screen's view model no longer fits them. The screen should build and behave as before: same sort order, same formatted prices, same navigation target per item. A missing spot-currency list should not crash the screen; it should act as an empty list.

Today the view model sorts `spotCurrencies` directly, so it assumes the list is never null. It formats futures prices by calling `ExtensionFunction.setFormatWithPrecision(value, precision)` as a plain function. It sets the navigation target on each item through a property called `active`. Around it, the helpers object is moving to receiver-style members: other callers now write `with(ExtensionFunction) { x.changeTint(...) }` and `editable.toString().getValidatedNumber(...)`. The repository flows now hand back nullable lists; `DrawerMarketViewModel` already adds `.orEmpty()`. The item model's navigation field has a new name. So this file has to catch up in three places.

For the null spot list I add `orEmpty()` in both sort branches rather than returning early. That way a missing spot list still lets the futures part fill the screen. The sort keys stay the same, so unparsable percents still sort last when descending and first when ascending, as the comment says. For formatting I use the `with(ExtensionFunction)` scope and call the function on `market.price.toBigDecimalOrNull()`, to match the other call sites. I also need to check how the receiver version handles a null `BigDecimal`. The TRADE/DEX/swap precedence stays as it is; only the field name it is written to changes. Tests should check three things. A null spot list yields only the futures items. Both sort directions keep their order. The formatted price strings and the TRADE destination for futures items match what was produced before.